The progress handler in the cache cleaner activity switches on bare numbers 1, 2 and 3. Those numbers only happen to match the show-dialog, hide-dialog and progress message codes declared at the top of the class, and a comment warns that changing a code means editing its case by hand. Nothing enforces this, so the two can drift apart without a compiler error, and messages would go to the wrong branch or none. The handler's cases should be tied directly to the message codes so they can never disagree, with no change in behaviour.

Right now ActivityCacheCleaner declares SHOWPROGRESSDLG, HIDEPROGRESSDLG and PROGRESS as plain private static ints, and the handler's handleMessage switches on msg.what with the labels case 1, case 2 and case 3. A comment over the method explains that these are the literal values of the constants. Another comment, at the point where pbarDialog is nulled, refers to "case 3". The handler logic is sound. The weakness is that its cases and the message codes are bound only by convention.

The reason the numbers were written out is almost certainly that Java case labels must be compile-time constants, and a non-final static int is not one. So the direct fix is to make the three fields static final, which makes them constant expressions, and then use their names as the case labels. I would rather do that than keep the numbers and check them some other way, such as an assertion or a test comparing the literals to the fields. Those approaches keep two sources of truth. Naming the constants leaves one, and the compiler will also reject duplicate labels if two codes ever collide. Once the cases use the names, the explanatory comment above handleMessage becomes pointless and should go. The "case 3" remark by pbarDialog = null should be reworded so it doesn't depend on a number, something like pointing to the null check below.

Making the fields final is only safe if nothing assigns to them later. They are private, so any reassignment would have to be inside this class, and I don't need to hunt for one, since the compiler would flag it anyway. The numeric values stay 1, 2 and 3, so every sendEmptyMessage or obtainMessage caller keeps behaving the same. A useful test would send each of the three codes to the handler and check the results: the dialog is created on SHOWPROGRESSDLG, dismissed and nulled on HIDEPROGRESSDLG, and a PROGRESS message that arrives after the hide is ignored rather than touching a null dialog.